Once a player has opened the future smithing table, the server keeps that menu's provider around after the menu closes. A later close of a smithing-type menu can then be handled as if it were the future smithing table. The provider should count only while openMenu is running.

Right now the mixin saves the provider it is given when openMenu is called and never clears it. The closeContainer hook cancels the normal close for two menu types when that provider's title is FutureSmithingTable.CONTAINER_TITLE, and runs method_14247 instead. Because the field is never reset, an old provider from an earlier open still counts. A plain close of one of those menu types later on can therefore be swapped for the reroute.

The fix is a RETURN inject on openMenu that sets the field back to null, so the provider is only seen during the call it belongs to. I keep the HEAD capture as it is, and I update the doc comments to describe the narrower lifetime. The close check probably still needs a null guard on the provider, so I'll look at it. A test should open the future smithing table, close it, then close an ordinary smithing menu and confirm that close is not cancelled. It should also pin down that a close triggered inside openMenu itself still goes through the reroute.